The SOS message settings screen decides whether there are unsaved edits by comparing the field text with the default message cut to 120 characters. That 120 is typed in by hand instead of following the field's character limit. If the limit changes, unchanged text is wrongly reported as edited.

Today, when checking for unsaved changes, the presenter takes sosMessage?.defaultMessage and truncates it with substring(0, 120) if it is longer than 120. It then compares the result with messageEditText's text using TextUtils.equals. The comment already says this 120 is meant to be the same as CHARACTER_LIMIT, because the field can never hold more than that. The bare literal means the two values can drift apart. If CHARACTER_LIMIT changes, a long default would never equal the field text, so the screen would always see a change. I replace both the comparison bound and the substring end with CHARACTER_LIMIT and reword the comment to match. Behaviour is the same as long as the constant is 120, which I still need to confirm.

The edge cases stay the same. A null default skips truncation, a default at exactly the limit is not cut, and empty field text never counts as a change. A test should set a default longer than CHARACTER_LIMIT and field text equal to its first CHARACTER_LIMIT characters, then expect no change reported. The battery chart presenter gets a similar cleanup, using MAX_DATAPOINTS_TO_DISPLAY instead of a bare 15.